The building search in the map search screen downloads an XML response and parses it, but the network input stream is never closed. Each search can leak a connection or stream. That wastes resources and can exhaust connections after repeated searches. The stream should always be released once parsing finishes or fails.

In the background task, the code configures an XMLReader with the building parser as content handler. It opens an InputStream from CommonUtils.downloadUrl, passing the JSESSIONID cookie, and hands it to xmlReader.parse. Nothing closes that stream. On success it is abandoned. If parse throws, control jumps to the catch, which logs and returns the message, so the stream is leaked on that path as well.

I'll wrap the download in a try-with-resources around the parse call. That closes the stream on both paths, and it is tidier than adding a finally block with a null check. The existing outer catch of Exception still handles failures, including any from close(), so error reporting keeps the same shape. A test should check that the stream is closed after a successful parse and also after the parser throws. Whether downloadUrl can return null is worth a look; try-with-resources skips closing a null resource anyway.